A junk scan counts some files twice. A log file in the app's external cache folder is found once as cache content and again during the shared-storage walk for log and temp names. The scan total is inflated, and the details dialog lists that file twice. Each junk file should be counted and listed exactly once, in the order it was first found, and cleanup should still delete it. The user should see a true size, and the list should show no duplicates.

Today AutoScanManager's scan collects into a plain ArrayList and walks three roots in order: the cache dir and the external cache dir, where every file is junk, then the external storage directory, where only junk names count. The external cache dir probably sits inside external storage, under the app's Android/data folder. So a file like y.log in it matches twice. It is added to the list twice and its length goes into size[0] twice. With the existing fixtures of 1000 and 2072 bytes plus a 1024-byte log, the header would show 5.0 KB instead of 4.0 KB, and the dialog would show four rows instead of three.

I could skip the external cache subtree during the shared-storage walk. That needs path comparisons and only covers this one overlap. Instead I'll collect into a LinkedHashSet. File equality is path-based, and the set keeps insertion order, so the first root to find a file wins and the dialog order stays cache, external cache, shared storage. The size counting and the SCANNING publish must depend on found.add returning true, so a repeat adds no bytes and triggers no extra progress update. publish still takes a list, so I copy the set into an ArrayList. One edge case remains: the same file reached through differently spelled paths, such as symlinks, would not be merged. The roots come from the same context and environment, so that probably doesn't arise. I'll also note "each file once" in the class comment.

The fragment test should add a 1024-byte y.log in the external cache dir. It should then pin the header at "4.0" KB, a dialog count of 3 with x.tmp at index 2, and the log file gone after cleanup while the photo survives.